The lawyer assistant pay-alert dialog still reports its close-click, go-to-consult-click and retention-popup exposure events through an old tracking call. That call no longer lines up with the view model API now used across the app's dialogs and screens. Tracking should go through the view model's current event method, so these three analytics events keep being recorded with the same names, types and event kinds.

Today the dialog imports `tracking.track` and calls `viewModel.track(...)` in three places. Two are click events, LAW_APP_ASK_LAWYER_PAY_PAGE_POPUP_CLOSE_CLICK and LAW_APP_ASK_LAWYER_PAY_PAGE_POPUP_GO_TO_CONSULT_CLICK, both sent with TrackType.EVENT and TrackEventType.CLICK. The third is the page exposure LAW_APP_PAY_RETENTION_POP_UP_PAGE, sent with TrackType.PAGE and TrackEventType.EXPOSURE on every initView. Related screens are being moved onto renamed view model members, such as currentService, fetchServiceByScene and buryPointEvent, so I am renaming this call site to match.

The fix is a rename to `viewModel.trackEvent`. The event strings, track types, event kinds and call order do not change, including the placement after addTransformationPath. Once nothing calls `track`, its import goes too. I still need to confirm that `trackEvent` exists on the view model with a matching signature. I should also look for other callers of the old `track` in files I haven't touched. A test should check that each of the three events still fires exactly once with the same name and type pair.